When a video-chat invite message (type 111) is sent from the chat screen, the send event is tracked with the wrong value in its last field. It should report the user's invite count, so the analytics for "invite_video_chat" show how many invites are actually sent.

Today the case 111 branch in ChatBaseFragment first calls CoinManager.getInstance() so the manager is initialised. It then passes CoinManager.getInviteType() as the final argument to EventTracker.trackChatroomSendMessage for "invite_video_chat". The other arguments are vipState, three empty strings, result, error, balance, the two jids and 0. I want that last slot to carry the invite count, so I switch it to CoinManager.getInviteCount(). I keep the getInstance() call before it and update the comment to say the count is what gets read. Many call sites across the project are moving to the current CoinManager accessors at the same time, so this fits that cleanup.

I still need to confirm that getInviteCount exists on CoinManager and is static like the old accessor. I also need to confirm its type fits the parameter trackChatroomSendMessage expects. A test should pin down that sending a type 111 message tracks "invite_video_chat" with the current invite count as the last argument. Every other argument should stay unchanged.